Message send status is tracked with bare integers (0, 1, 2, 3, and 4371 for a revoked message) scattered across the chat library: the send listener, send manager, providers, holders, the popup menu and database helpers. Readers have to guess what each number means, and a typo silently breaks status checks. Every status comparison and assignment should go through shared, clearly named values.

In this listener class the confirmation handler sets a message to status 2 after unpacking the ConfirmContent. The send path marks a new or resent outgoing message as status 1 before it is saved or updated. Other code reads these same numbers. The context menu offers resend when a message is 3, and offers revoke only for own messages that are 2. The activity turns 1 into 3 when the connection fails. The read-receipt logic counts 0 and 2 as settled. Nothing ties these numbers together, so their meaning lives only in comments like "status 2 marks the message as sent".

I'll rely on named constants on MessageType: MSG_STATUS_NORMAL, SENDING, SEND_SUCCESS, SEND_FAIL and REVOKE. I'll statically import them wherever a status is set or compared. I'm not switching to an enum because MessageInfo and the LitePal rows store an int, and an enum would force changes to persistence. The values have to stay numerically identical so that rows already stored keep the same meaning. Here that means only the two setStatus calls change. A check worth pinning down is that each constant equals its old literal.